The person-detail loader and the classes around it still use placeholder names such as paramPersonDetailPageView, localResponseStatus and localException for parameters, locals and caught exceptions. These prefixes add noise and hide what each value is. I want the loading and error-handling code to read clearly, with short, meaningful names, so the next person can follow it. Behaviour must stay exactly the same.

PersonDetailLoader takes a PersonDetailPageView in its constructor and stores it in the view field. When the detail status reports failure, it reads that ResponseStatus and posts a PersonDetailResultPoster to the UI handler. If anything throws, it prints the stack trace, clears the loading flag, dismisses the progress dialog, and posts a PersonDetailErrorDialog carrying the exception. None of that logic has a problem. The issue is only naming. The param and local prefixes say nothing about meaning. So I rename the constructor parameter to view, the local status to status, and the caught exception to e. The field stays view, so the constructor needs this.view to stay unambiguous, and it already has it.

This is a pure rename, so there is no behaviour to test. Compiling and a quick run of the detail page's failure and exception paths should show everything unchanged. To keep the naming consistent, the same cleanup goes into the collaborators: PersonDetailResultPoster, PersonDetailErrorDialog, the retry and exit listeners (whose onClick parameters become dialog and which), the click and refresh callbacks, and similar classes such as PersonalCenterLoadTask and ShakeErrorDialogTask. I leave field names like info in the poster alone, so nothing outside the changed parameters and locals moves.